The merchant bill screen talks to its libraries (the quick adapter and its load-more module, DrawerLayout, RxJava/RxAndroid and the bubble dialog) through cryptic short names such as Z(), j(), q(), r(), Q(), b0(), b_2 and f.j. These names don't match the libraries' documented APIs, so the class is very hard to read and maintain, and even the comments quote the unclear calls. The screen should use each library's published method, listener and type names, and its comments should match. Filtering, paging, drawer and refund-detail behaviour must not change.

Right now the activity builds a MerchantBillAdapter over bills, registers img_open and ll_bill as child-click views, and hooks a load-more listener that advances pageNum. It adds a drawer listener that swaps the right button's background, and subscribes to NoNet events on the main thread. showBills either appends a page or replaces the list, depending on whether the load-more module is loading. It then ends or completes loading according to PageUtil.isLastPage. Three drawer adapters do single-choice selection, and the merchant choice rebuilds the operator list. Every one of these calls goes through an unclear one- or two-letter name, so reading the flow means guessing what Z().p() or n0() does.

The problem is naming, not logic. Each opaque call has a clear counterpart in the library's public API. C is addChildClickViewIds. Z is getLoadMoreModule, and p, q and r are isLoading, loadMoreEnd and loadMoreComplete. j is notifyDataSetChanged, Q is getData, n0 is setList and b0 is getViewByPosition. On the drawer, a, d and J become addDrawerListener, closeDrawer and openDrawer. On the Rx chain, i and t become observeOn and subscribe with AndroidSchedulers.mainThread(), and f.j becomes Subscription. The bubble's k, j and m are setClickedView, addContentView and setPosition with BubbleDialog.Position.BOTTOM. The anonymous listeners become OnItemChildClickListener, OnLoadMoreListener, OnItemClickListener and DrawerLayout.DrawerListener, with their real method names (onItemChildClick, onLoadMore, onItemClick).

I'm doing a strict one-to-one rename rather than tidying the logic at the same time. The code invites cleanups, like collapsing the two notifyDataSetChanged calls in showBills, replacing the raw (List) casts on getData(), or using setList when replacing bills. Mixing those in would make it impossible to tell whether a behaviour change was intended. Keeping each call site's shape identical means the only question in review is whether each name maps to the same method.

The edge cases are about choosing the right overload and type. The child-click listener receives a raw BaseQuickAdapter, while the item-click listeners receive BaseQuickAdapter<?, ?>. I should keep those parameter types as they are so the @Override signatures still match. The load-more check in showBills has to stay on isLoading(), because that alone decides between appending and replacing. The last-page branch must keep loadMoreEnd for the final page and loadMoreComplete otherwise. The operator list rebuild must still go through setList, so the adapter takes the new list as its data. The comments that quote Z().p(), Z().q() and Z().r() need rewording too, or they'll point at names that no longer exist.

The same cleanup is needed elsewhere. MerchantUndoListActivity has the same adapter, load-more and NoNet code. BillFragment has an Rx subscription added to its subscriptions. Those files also move their BasePresenter imports to the mvp.base package (and MerchantUndoListActivity its presenter import to mvp.presenter), and this file already imports mvp.base.BasePresenter. StoreListFrament needs similar work on its filter-tab, refresh-layout, skeleton and Schedulers calls. Whatever other files still use these short names will need a look, so the project compiles against one consistent set of names.

For verification, the first check is that the class compiles against the libraries' normal APIs. Behaviourally, a test should confirm several things. Scrolling to the end while loading appends a page instead of replacing it. The final page disables further loading, and an empty first page shows imgNoData. Tapping img_open toggles the refund row at the same position. Choosing a merchant resets the operator grid to start with "全部人员". tv_ok reloads from page 1 and closes the drawer. A posted NoNet reaches showNoNetwork on the main thread.